Today's ritual and daily-pledge cards need two behaviours pinned down. A ritual with a picture should show it on its card as a small 16:9 image, 65 dp high, with the top right corner rounded off. Touching the daily pledge's card should open the login screen when nobody is signed in, and open the pledge once sign-in succeeds. A signed-in user who has a name and a profile picture should go straight to the pledge. The pledge touch path looks like it routes to the wrong handler. Neither behaviour is covered by a test today.

At present, `aRitualOfTodayIsACardOfTheRitualsSection` only checks that the "Wind down" and "Focus" cards show their names and formatted alarm times. It says nothing about the ritual's picture. `theDailyPledgeRefreshLoadsTheCirclesPledge` builds `MainActivity` with `setup().get()` and asks the presenter to refresh the daily pledge. It then polls for the pledge screen, stops the backend, resets the Joda clock and only after that asserts on `lastFetch` and `shown`. Nothing touches the pledge card itself, so whatever the card does on a touch goes unchecked.

The touch is where I suspect the fault. In `DispatchAction`, case 1 calls `Task.call(new JournalEditorState(presenter, (ContentItem) item, 0))`. That looks like another action's state with another index, so a pledge card touch probably never reaches the sign-in-then-open logic. I plan to route case 1 through `DispatchCallable` with index 1. I still need to confirm that index 1 is the pledge branch there and that the callable does the login check. A test that drives a real touch on the card is the way to prove this, rather than calling a presenter method directly as the refresh part does.

For the ritual picture, I give "Wind down" an `Ritual.IMAGE` of `UriFactory.PREFIX + "yoga"` so it resolves to a bundled picture. The test needs real pixels to check the rounded corner, so it runs under Robolectric's NATIVE graphics mode. The test finds the card whose `ritualName` reads "Wind down" and takes its `ritualCardImageView`. It polls until the view has a width, then calls `DrawnViews.assertDrawn`. It asserts that the view is 115 wide and the bitmap 115×65. It also checks that pixel (114, 0) has alpha 0 while (0, 0) has alpha 255. That pins the top right corner as rounded and the top left as square, and not just some rounding somewhere.

The pledge test needs an `ActivityController` so that I can pause and resume to come back to Today and deliver a result. I move the polling for the pledge screen into a helper, `opensThePledge`, that returns whether it opened, so it can be reused three times. I also move the backend stop and clock reset to the very end, after every assertion. The test signs out through `FirebaseAuth.getInstance().b()`, whose name is unclear, so the next test starts signed out.

The new flow pauses and resumes, then polls until `card_view` has a height and touches it through `DrawnViews.touch`. It expects a `LoginActivity` started for a result. It then creates a Firebase user and pauses. It hands the login intent back with `RESULT_OK` and resumes, and then expects the pledge to open. Next, it sets the session's full name and creates an empty file at the profile picture store's path, making parent directories first. It drains any earlier started-for-result intents so the last check only sees what the second touch starts. It touches the same card again, expects the pledge to open and asserts the next activity started for a result is `DailyPledgeActivity`.

Edge cases worth keeping in mind: the card may not be laid out right after resume, hence the polling on its height. The loops allow up to 100 rounds of a 50 ms sleep plus 20 ms of main-looper idling, which the helper's comment describes as about 5 s. Leftover intents from the first round would fool the final assertion without the drain. The profile check probably keys on the picture file existing, so creating it empty should suffice, though that needs a look in the model. The test should pin the login-first path, the open-after-login path and the direct path for a complete profile.